The title bar base class and its subclasses carry awkward names: constructor and setter parameters like context2 and listener2, a getter called getmRightView, helper methods like initViews2, and redundant casts on findViewById. The code should read cleanly, with no behaviour change.

BaseTitleBar's constructor takes context2 and copies it into the context field. setListener takes listener2 for the same reason, to sidestep shadowing the field. I want the parameters named context and listener, assigned through this.context and this.listener. The getter getmRightView leaks a Hungarian "m" prefix into a public name, so I am renaming it getRightView. That is a public API rename: every caller across the project still needs a look and must be updated, probably including subclasses and any screens that grab the right view. I should also check whether anything reaches it by string or reflection, which the compiler would not catch.

The cleanup extends to subclasses. In SecondaryToolbar, initViews2 becomes findViews, which states its purpose. Casts on findViewById go because the generic return type infers them. Because initLayout runs from the base constructor before subclass field initializers, nothing about ordering may move. A build plus the existing UI checks should pin down unchanged behaviour.